The merchant page layout can crash when switching to tab index 2 or 3, because it always animates the settle bar even when that view is absent. Switching tabs should never crash; when the settle bar is missing, the switch should simply skip its slide-out animation.

In MerchantPageLayout, the branches for index 2 and 3 update crrentIndex when isIn is false. Then, in each branch, they force-unwrap laySettle twice: once to call startAnimation, and once to read getMeasuredHeight for AnimationUtil.createOutAnimation. laySettle is a nullable property. It is probably null in some layouts, or at some point in the lifecycle before the view is bound. When it is null, the double-bang throws a NullPointerException and the tab switch crashes the screen.

My fix is to use a safe call with let in both branches, so the animation only runs when the view exists. Inside let, `it` stands in for both reads. That way the height and the animation target come from the same captured reference instead of two separate reads of the property. I don't want an early return or an error log here, because the index bookkeeping before the animation should still run as it does now. Other branches may also use laySettle!!, so that is worth checking. A test should switch to tabs 2 and 3 with laySettle null and confirm there is no crash and crrentIndex still updates.